The DrawDetailBinding class exposes its views under generic names (listView, progressBar, titleView) that do not match the layout IDs they wrap. Callers should reach each view by a field named after its layout ID, as in the other binding classes, so names stay predictable.

DrawDetailBinding takes an ExpandableListView, a ProgressBar and a TextView as lvDrawDetail, pgLoadingDrawDetail and txtDrawDate. It then stores them in public fields called listView, progressBar and titleView. The constructor parameters already carry the ID-derived names, so the mismatch sits only in the field declarations and assignments. I am renaming the fields to match their parameters exactly, which follows the usual view-binding convention. DrawTabBinding and FaqDetailsBinding get the same treatment, so all the binding classes stay consistent. I am not adding alias accessors for the old names, because that would keep two names for one view.

Renaming public fields breaks every caller that uses the old names. The activity or fragment that uses DrawDetailBinding probably reads binding.listView, binding.progressBar and binding.titleView, and those references need a look and an update. The rootView field and the inflate signature stay as they are. A compile of the whole project is the main check. A simple test should inflate the layout and assert that each renamed field is non-null and has the expected view type.